The adapters for the encrypted-file album screens use placeholder names like poi, adapter2, item1, listener1 and checkShop. They make the nested outer/inner position callbacks hard to follow and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In AlbumTimeAdapter the nested DateFileContentAdapter's click lambda takes a parameter poi, which is the tapped file's position inside the inner grid. The final copy of the adapter is called adapter2; it exists only because adapter is reassigned and cannot be captured. The callback passes the outer row position first and poi second, and DateFileAdapter uses the reverse order. With vague names, that asymmetry is easy to get wrong. I'll rename poi to filePosition and adapter2 to gridAdapter. The existing comment about the final copy still explains why gridAdapter exists, so I keep it. I won't unify the argument order, because that would change what listeners receive.

The same cleanup applies elsewhere. In DateFileAdapter, item1 becomes header and group, and sss becomes time. The constructor parameters of LocalYearAdapter and MyAdapter take the names of the fields they set. checkShop becomes checkedList, including the getCheckShop accessor in FolderFilesAdapter, so every caller of getCheckShop needs a look. The javadoc mentions of checkShop also need updating. Testing should confirm that taps in edit mode still toggle chooseList and redraw only that cell, and that onFileAction still receives the positions in the same order.